Settings rows in the account menu list are drawn with the same side margins and inner padding everywhere. Screens such as NotifySetting and AboutUsActivity need their rows inset differently. Each row should be able to carry its own side margins and paddings, while rows that give none keep today's look.

Right now the bind step in AccountMenuAdapter takes the root's MarginLayoutParams and sets only topMargin from accountSettingModel.marginTop. The horizontal margins are left as they were, and nothing touches the padding of rootLayout. So a screen has no way to inset a row. The model is getting marginStart, marginEnd and four padding fields, all in px and defaulting to 0. I apply them at bind time, next to topMargin, before executePendingBindings.

Margins are set straight from the model, so 0 means no start or end margin. That is probably what the layout already gives, but it needs checking. Padding is different because the layout defines it. If I took zeros as real values, every existing row would lose its inner spacing. So I use a model padding only when it is greater than 0 and otherwise keep the view's current padding. I use setPaddingRelative so start and end follow RTL.

There is a catch with recycling. Once a row gets a custom padding, the view keeps it. A later item that gives 0 then inherits the old value instead of the layout default. The holder should probably remember the layout's original paddings and fall back to those.

Tests should pin down three things: margins applied from the model, padding left as it is when the model gives 0, and a recycled holder going back to default spacing. NotifySetting and AboutUsActivity still need to fill in the new fields.